The player's media controller has three small defects. Tapping the play/pause buttons reports the play state to the listener twice, so anything listening reacts twice per tap. When the controller appears in locked mode, the progress display does not start refreshing. The snapshot capture opens a file stream that is not reliably closed if writing fails. Each tap should report exactly once, locked mode should show a live progress display, and the snapshot stream should always close.

In both play/pause click handlers I call playOrPause() and then call playStateListener.onPlayStateClick(playMode) again. The existing comment already says playOrPause notifies the listener itself, so every tap fires the same state twice. I drop the extra call in both handlers rather than stopping playOrPause from notifying, because other callers probably rely on that notification. The comment shrinks to a note that playOrPause handles it. I should still confirm in playOrPause that it passes the same playMode value, so listeners see the same thing as before. In the snapshot code, the FileOutputStream is opened as a plain local inside the try. If compress throws, nothing in that structure guarantees the stream gets closed. Moving it into try-with-resources fixes that. I also need to check the rest of that block for any explicit close, which would become redundant.

The locked branch of the show logic sets the controller visible and shows the lock button. It hides controlBar and marks isControllerShowing true, but it never kicks the MSG_UPDATE_PROGRESS loop. I start the loop only when the controller is going from hidden to shown, so repeated show calls do not stack updates. I also remove any pending message before sending, so only one update chain runs. The unlocked branch probably already does something similar, which is worth checking. Tests should cover three things: one listener callback per button tap, progress messages starting after a locked show from hidden, and no duplicate progress chains when show is called twice.